The heat map view in the 3D field renderer is empty. Turning on heat maps after a cumulative run shows nothing on the heliostats, because the heat map geometry builder gives no geometry at all. Each modelled heliostat should show its accumulated heat map as a coloured texture lying on its mirror, sized to that heliostat, so users can see at a glance where flux and losses build up across the field.

At the moment `buildGeometry` in `HeatMapGeometryBuilder` returns null, so a caller that adds the result to the scene gets either nothing or a null collection. The builders map is keyed by Long heliostat ID. Only heliostats modelled in a cumulative run have an entry, and even those can have zero layers. So I look up each heliostat by `getHelioID()` and skip it when there is no builder or `getNumberOfLayers()` is 0. That way the method returns an empty list, never null. For the rest, I read `getHeatmap()` and fill a `PaintableTexture` of the builder's width and height. Each cell goes through `MaterialManager.getHeatmapColour`, the same colour mapping the dead grid textures use. I then put the texture as the ColorMap on an unshaded white material over a Quad the size of the heliostat, and set the Quad with `HeliostatNode.placeOnMirror`. The dead grid builder is moving to that same placement call, so both overlays sit on the mirror the same way and I avoid computing transforms by hand.

I index the heat array as heat[x][y] within the builder's width and height. I assume those bounds match the array's shape, and that still needs a check against `HeatMapBuilder`. A test should pin down several things: a heliostat with no builder or zero layers gives no geometry, an empty input gives an empty list rather than null, and each returned geometry uses the heliostat's width and height and has a ColorMap texture set.